The block game hard-codes its board size as 216 in several places: the scan for remaining moves, the filled count reset when a level loads, and the frontier-size check. If a level's board is not exactly that size, these go wrong. They should follow the actual board size.

Right now the moves-available check scans `board` downward from index 215. The level setup unpacks a tile into `board` and then sets `filledCount` to 216. The frontier expansion loop stops once `frontier.size()` reaches 216. All three assume the board has exactly 216 cells. That holds only as long as `GameAssets.unpackTile` returns arrays of that length. A smaller board would throw out of bounds in the scan. A larger one would go unscanned past 215, and its fill count and frontier cap would be wrong.

I could add a named constant, but the array already knows its length. Using `board.length` ties each place directly to whatever tile was unpacked. The reset of `filledCount` happens after `board` is reassigned, so it picks up the new length. Other spots in this class that index the board through fixed widths probably need a look too. A test should load boards of 216 cells and of some other length, and check that move detection, the filled count and frontier termination all match the array length.